Every registered payment listener currently hears about every later order, not just the purchase it was registered for. Verification with the store is also only requested when the payment screen reports success, so an order the store considers paid can go unverified. Each listener should follow just the next order, and every order should end with a verify request, since the store decides whether goods are paid.

Today PaymentManager keeps one CopyOnWriteArrayList of listeners. PaymentOrder.submit calls notifyPayStart, notifyPayFinished and notifyVerifyRequested, which loop over whatever is registered at that moment. Listeners are never dropped by the order flow, so a screen that registered for one purchase also reacts to the buyer's later ones. Verification depends on the boolean from PaymentService.pay, which treats the payment screen's answer as final. I want the store to be the authority on payment, so verification is requested after every pay call, whatever it returns.

Rather than adding removal calls to every caller, I have the order take the current listeners when it is submitted: takeListeners copies the list, removes those entries, and returns the copy, which the order keeps for its whole life. A listener added after the copy is made stays for the next order. The three notify methods go away, and PaymentOrder loops over its own list. Removing a listener no longer affects an order already in flight, and that probably needs a check with callers. A test should cover these cases: a listener sees only the first of two orders, onVerifyRequested fires even when pay returns false, and onPayFinished comes before it.